The occasion-actions test only prints the occasion preferences after an action is handled, so it never checks that handling an action records anything. It should assert that the handled action is logged as an event named by its key and kept for the account. Each test should also start on fresh databases, so events and state from an earlier test in the sandbox cannot make it pass or fail.

Today OccasionActionsTest fetches the actions for "level_end", handles the first one, and then only prints the contents of the PREFS_AUTO_PILOT_OCCASION shared preferences. That was a debug aid, and it verifies nothing. What I care about is the observable effect of handling: an event named after the action's key should be held for the account. I can read that back through the registry with registry.getModule(BackgroundWorker.class).loadEvents(false). Then I scan the events for an AutopilotEvent2 whose getName() is "level_end" and assert that one exists. I don't want to assert an exact count or position. Other events, for example from serving the topic, could probably sit in the same store, so "some event with this name" is the robust check. The existing check that the second fetch returns a value of 7.0 stays as it is.

Because I now read the event store, state left over from earlier tests would be a problem. Rows from a previous run could produce a false pass. The sandbox keeps database helpers across tests, so setUp should call AutopilotTestSupport.resetDatabases() before it builds the registry. TopicJobsTest and the new popup test use that helper in the same way, which is better than each test resetting DatabaseHelperProvider's fields by reflection. The first thing setUp does with the registry is serve the occasion topic, so the reset has to come before that.